In the voter list screen, the row-click behaviour is defined inline as a long anonymous block where the adapter is set up, which makes the setup code hard to read and keeps the click logic from being reused. Row clicks should be handled in one place at the activity level, and behave exactly as today: add-voter and responder modes send the tapped voter back, and otherwise the voter's search result screen opens with the same details.

Today the activity hands the VoterListAdapter an anonymous MyClickListener. Its onItemClick re-reads countryList1 from getvoterlist() so that position matches the rows currently shown, including filtered ones. If ADD_VOTER is set it calls sendVoter(position), if RESPONDER is set it calls sendRespondand(position), and otherwise it starts ShowSearch_Result1 for result with request code 10. The extras passed are table id, AC number, part number, serial number, ID card, booth, section, house and house_1. Any exception is printed and swallowed.

I want the activity itself to be the listener, so the adapter setup shrinks to passing this. That only compiles if newactivity implements VoterListAdapter.MyClickListener and has an onItemClick(int, View). The class declaration already implements CompoundButton.OnCheckedChangeListener, so adding one more interface fits how the class is already built. I still need to check whether an onItemClick already exists in the class or whether I have to write it. Either way it must hold the same body: the fresh getvoterlist() read, the mode checks in the same order, the same extras and the same request code. This is not the time to change the shared request code 10 or the exception handling. Defining a named inner class instead would work, but it would leave the logic as scattered as it is now.

A test should cover a tap in each mode: add-voter, responder and the default. It should also tap a row after filtering and check that the voter sent back or opened is the visible one, not the one at the same index in the unfiltered list.